The access manager and authentication provider classes still carry placeholder parameter names such as arg0, arg1, arg2 and arg3 on their interface methods. Anyone reading or maintaining the permission checks has to guess what each argument means. I'd like every parameter to have a name that says what it holds, so the code explains itself. Behaviour must stay exactly as it is.

In TMNAccessManager, methods like canConnect, canOpenChannel, canStartShell, canExecuteCommand, canStartSubsystem, canForward and canListen take parameters named arg0 through arg3. User is the only one with a real name in most of them. canForward and canListen even name the user argument arg1. The bodies only read user. The shell, exec, subsystem and channel checks return true for registered users or "system". Connect always allows, and forward and listen always deny. So I can rename freely without touching any logic. The names come from what each value is. The byte array is sessionId and the first String in canForward and canListen is user. The remaining arguments become channel, command, subsystem, address, port and local.

I'm renaming rather than adding comments because names carry the meaning into every call site and IDE hint. Parameter names in Java don't affect overriding or binary compatibility, so callers need no changes. TMNAuthenticationProvider.getUserGroup has the same issue with arg1, so I rename it to user there too. There is no behaviour change to test, so compiling and keeping the existing access checks passing is enough.